The Realm init-failure lambda still calls MainActivity through accessor functions, `viewModel()` and `binding()`, and casts `myProfileViewModel.value` to `MyProfileFragmentViewModel`. MainActivity now exposes these as plain properties, so the lambda needs updating to compile and behave as before.

Today, after the Realm is reopened and `MyProfileDao` clears the Hotai bind flag, this lambda calls `activity.viewModel()` repeatedly. It resets the Realm and `appConfig`, refreshes the profile through an `as` cast of `activity.myProfileViewModel.value`, clears the new-app-create status and registers the API status listener. It then shows the loading view via `activity.binding()`. MainActivity is being reworked to hold `binding` as a lateinit property and obtain `viewModel` and `myProfileViewModel` through `by viewModels()`. So those accessor calls and the `.value` cast no longer fit.

I'll switch to direct property access: `activity.viewModel`, `activity.binding`, and `activity.myProfileViewModel.initData()`. The order of steps and the IO/Main split stay exactly as they are. The sibling `LaunchInitFailEventLambda` gets the identical rewrite, and `loadInterestInfoLocally` switches from `viewModel()` and `myProfileFragmentLazy.value` to the properties, so all three paths stay consistent. A test would mainly confirm that this failure path still ends with the listener set and the loading view shown.